The undo step still depends on the old task interfaces: it implements Task.Action from app.task, with a run method, and reports through onUndoAvailable/onRedoAvailable. Every background job should run on the same app.tasks BackgroundTask contract. Undo must keep working against the reworked PhotoEditorView, whose HistoryListener now has state-change callbacks. Otherwise the editor's history controls stop compiling and working.

BackStep holds the PhotoEditorView and implements Task.Action from app.task. In run(ResultCallback) it redraws the history and turns undo off when currentIndex drops below 0. In that same branch it turns redo on through historyListener, then reports success. The rewritten PhotoEditorView now uses app.tasks and declares HistoryListener with onUndoStateChanged and onRedoStateChanged. So BackStep's imports, its interface and its listener calls all point at names that no longer match. I'm moving it to BackgroundTask.Work with doWork(ResultCallback), the way ForwardStep, EraseTask and the other listeners are being moved, rather than keeping an adapter around the old Task.Action type.

The logic stays as it is. The index -1 still means no step is applied, undo is still disabled only when currentIndex < 0, and both null checks on historyListener remain. Whatever schedules BackStep probably calls doWork now, and that still needs a look. A test should undo to index -1 and check two things: onUndoStateChanged(false) fires, and onRedoStateChanged(true) fires each time undo steps back.